Tests and tooling have no way to force a host view to measure and lay out its node tree at its current size. They must wait for a layout pass instead. They also have no way to reach the host's semantics tree. Both are needed so that a test harness can lay out content on demand and then inspect the resulting semantics.

ComposeHostView can already recompose invalid content on demand through recomposeNow, which the start harness uses. Measuring and placing the node tree, though, only happens in the normal layout pass, and nothing exposes semantics. I'm adding measureAndLayout, which builds fixed constraints from getWidth and getHeight and calls root.measureAndPlaceRoot inside MutableState.observeReads with the existing readObserver. That way state reads during measurement are tracked just as they are in a regular layout, and a later state change still invalidates. The view's own size is the right source because the harness wants "lay out as the view stands now". The sendPointerUpdate parameter is accepted but unused for now. It probably matches the AndroidOwner-style signature that callers expect.

I'm adding getSemanticsOwner, which wraps root in a new SemanticsOwner. Its rootNode returns a SemanticNode over the root layout node. It creates a fresh owner on each call, which is cheap because the owner only holds the root. Edge case: when called before the view has a size, the constraints are zero by zero. A test should call measureAndLayout after sizing the view, then check that the root's semantics reflect the placed children.